The screen that lists recent activity entries names its variables as if it dealt with food. The catalog page is called `ingredient`, and the profile weight is called `ageFactor`, even though the value comes from `getWeight()`. Anyone reading the cost calculation is misled about what the value means. The names should describe activities and body weight, and behaviour should not change.

In Last20Screen's load loop, each BudgetRecord of type 1 has its catalog page looked up by entryId, and the cost is computed as calorieRate × amount × the profile value ÷ 10000. The title and cost are written back into the entry. The profile value is `getWeight()`, yet the local is called `ageFactor`, and the page is called `ingredient` even though this list holds activities. The same `ingredient` name comes back in the selection handler, where the page is looked up again and passed to ExpenseForm. I am renaming to `activity` and `weight` so the code says what it computes, and fixing the example comment to say "weight 1" in place of "factor 1". The arithmetic, the null check that skips entries whose page is gone, and the 10000f divisor all stay as they are.

This is the same cleanup going on nearby. ExpenseForm's field is also becoming `activity`, and its formula already uses a local named `weight`. EditActivityScreen's misnamed `profile` is becoming `record`, and the day summary's summing variables are getting names that match protein, fat and carbs. Renaming locals can't change what the program does, so no test is needed beyond a compile. If one exists, it should confirm that the listed cost still equals calorieRate × amount × weight / 10000.